Tapping the detail picture area in SPX2Fragment should reach subscribers as a normal "EVENT_CLICK_DETAIL_PIC" event-bus message, like the open/close secure events elsewhere. Today it goes through an unclear helper, which makes the flow hard to follow and maintain.

Right now the click branch for viewBinding.layout calls m_2.a("EVENT_CLICK_DETAIL_PIC"), pulled in through an androidx.core.view.m_2 import. The name says nothing about what happens, and anyone looking for who handles the detail-picture click has to dig into that helper first. The neighbouring fragments are moving the same kind of call to EventBusHelper.post(EventMessage(...)). I'll do the same here so every event post reads the same way and subscribers that switch on event.what can be traced from one place.

I'll keep the event string "EVENT_CLICK_DETAIL_PIC" exactly as it is, since receivers probably match on it. I'll leave the other click branches alone. I'll drop the m_2 import once nothing in this file uses it. I still need to check that EventBusHelper and EventMessage are imported here, and that the helper really just posted a plain message with no payload, so behaviour stays the same. A test should check that a click on layout posts one EventMessage whose what is "EVENT_CLICK_DETAIL_PIC" and that an existing subscriber still receives it.